Across the modules, imports point at a mix of old and new package paths for the shared helpers. Some point at bare packages such as image, extensions or click, and some files import helpers they never use. In the live online-user adapter, the row inflation should use the current extension. Imports should resolve consistently so the modules compile cleanly.

Right now OnlineUserAdapter builds its OnlineHolder by calling context.inflate from app.ext, passing parent and false for attachToRoot so the list attaches the row itself. The file also imports app.image.loadImageSimple. This adapter probably never calls it, because the image loading likely happens inside OnlineHolder. The cleanup moves the shared helpers onto their app.* paths across the codebase. For this file that means switching the call to app.ext.inflate3, which takes the same arguments, and dropping the unused image import. I keep the attachToRoot false behaviour and the comment explaining it.

Other files get the same treatment. Bare image, extensions, ext, click, utils, input, edit and anim imports become app.image, app.scope2, app.click, app.ext and app.anim. Unused loadImageSimple and DebouncedClickListener imports are removed. I still need to check that inflate3 has the same contract as inflate, since that determines whether the rows lay out correctly. A compile of every module is the main check, along with confirming that the online-user list rows still render with correct layout params.